Hosts of the Jaldelin flow expose and call the obtain-Jaldelin presenter in mixed ways: some override a getter function, others a property, and they trigger it through obtainJaldelin, start, startJaldelinFlow or retry. MerchantDetailsOffersPageV2 should follow one consistent contract so every page starts the flow the same way.

MerchantDetailsOffersPageV2 overrides getObtainJaldelinPresenter() as a function returning its presenter, and startJaldelin() calls getObtainJaldelinPresenter().obtainJaldelin(). Other hosts already treat obtainJaldelinPresenter as a Kotlin property, while some pages call start() or startJaldelinFlow() instead. The host contract is moving to an abstract val obtainJaldelinPresenter and a single user-intent entry point, onObtainJaldelinClicked (with onRetry for retries), so this page no longer matches.

I'll override obtainJaldelinPresenter as a val with a get() returning presenter. A backing field would also work, but a getter keeps the single source of truth and matches the sibling pages. startJaldelin() then calls obtainJaldelinPresenter.onObtainJaldelinClicked(). Every other host implementing the same interface has to change with it, or the build breaks. The interface declaration and any Java callers of getObtainJaldelinPresenter() still need a look. A test should check that startJaldelin() reaches onObtainJaldelinClicked on the presenter.